When the live match screen's pager moves, the scorecard page is never told it has been shown or hidden. It should load and start refreshing when its page appears and stop when it leaves. Repeated "shown" signals must not stack up extra refresh loops.

Today the fragment's liveStatus observer starts polling when it sees true: it makes a new Handler and posts a PeriodicRefresher. When it sees false, it clears refreshHandler by passing null. The existing comment already warns that each true replaces the handler, so the old loop can no longer be removed and repeated trues leave several loops running. The pager has no way to drive liveStatus, so I am adding a public hook for LiveMatchDetail to call. It sets liveStatus only when the value actually changes. Because the guard lives in the fragment, the activity can call it freely and the sibling fragments can follow the same pattern. It uses setValue, so it has to be called on the main thread.

With a null starting value, a first false still goes through, and the else branch already copes with a null refreshHandler. The refresher will also be built from a PollerHolder wrapped around the current `this`, probably the observer. I still need to check that PeriodicRefresher's constructor and PollerHolder match this. A test should check that two trues start one loop, that false stops it, and that true again restarts it.